Replies from the bead are sometimes lost or garbled on the phone side. A long reply, such as a history read carrying several records, arrives as many 20-byte notifications spread over a few hundred milliseconds. When the notifications come about 100 ms apart, the reply is cut up and never parsed whole. During a firmware transfer, two replies that arrive before the parse thread catches up are not each parsed: the earlier one is lost. Every reply needs to reach the parser exactly once and intact, whatever the notification spacing or parse-thread lag.

There are two receive paths in `LocationService.onCharacteristicChanged`. In normal mode, packets that land inside the 200 ms merge window are appended to `receivedBytes`, and `delayedParseTask` is rescheduled, so a burst is parsed once, 200 ms after its latest packet. But `lastReceiveTime` is only stamped when a new window opens. The window is therefore measured from the first packet of a burst, not the latest. A reply of five 12-byte history records is a frame of several notifications. At 100 ms spacing, its later packets fall outside a window anchored at the first one, so `receivedBytes` is reset partway through. The parser then sees a truncated head, or a tail with no header. The comment already says the parse happens 200 ms after the latest packet, so the window's start should follow the latest packet as well. The fix is to stamp `lastReceiveTime` on the merge branch too.

Busy mode has a different bug. Each notification sets `receivedBytes` to null, appends its own bytes, and posts `parseTask`. If bleThread is behind, a second notification overwrites the buffer before the first `parseTask` runs. Both runs then read the same, latest bytes. The first reply is lost and the second is parsed twice, which is the worst case during a firmware transfer that waits on each acknowledgement.

I could give each posted Runnable its own captured copy of the bytes. However, `parseTask` is a single shared task, and `delayedParseTask` is kept apart from it deliberately so that `removeCallbacks` only hits the delayed one. A FIFO that is filled on the GATT callback thread and drained on bleThread keeps that shape. Each `parseTask` run takes the oldest packet, and the order of posts matches the order of offers. A `ConcurrentLinkedQueue` fits because the producer and consumer are on different threads. Busy mode then stops touching `receivedBytes` at all, and the field's comment should say that only `delayedParseTask` reads it. Alongside this, `onCharacteristicWrite` should release a semaphore so that a chunked command can wait for each write to finish before sending its next chunk. I still need to check the send path that acquires it, and what timeout it uses.

A few edge cases. A busy-mode packet is parsed on its own, so a busy reply longer than 20 bytes still isn't reassembled. That is the existing contract, and it is what the comment states. If busy mode ends while packets are still queued, the pending `parseTask` runs still drain them, which is reasonable. `parseTask` should cope with an empty queue when it is polled, in case a run finds nothing.

The tests go in `BlueParserTest` and drive the real callback rather than calling the parser directly. A helper splits a frame into 20-byte characteristic values and passes them to `gattCallback.onCharacteristicChanged`, sleeping between them. The test therefore needs the callback to be reachable from the same package, which is worth checking. The first test sends a five-record `HistoryReadItems` reply with 100 ms gaps. It then asserts exactly one event whose data list has five entries, which catches both truncation and a double parse. Because the merge window uses wall-clock time, this test must sleep for real and then wait for the event.

The second test posts event 20107 to start a firmware transfer, which puts the service into busy mode. It fetches `bleThread` by reflection and pauses its looper, then sends a `FirmwareBegin` reply followed by a `FirmwareTrans` reply. After idling the looper, it expects exactly two events, in that order. With the current overwrite, this would yield two `FirmwareTrans` events. The looper must be unpaused before the service stops.